Several Robolectric test classes around billing and accounts repeat the same setup: start the local publisher server, prepare the test device, launch MainActivity, wait for startup, and stop the server afterwards. BillingManagerTest and WorkerFragmentBillingTest each carry their own copy. Move this into one shared fixture so the copies cannot drift apart and new account-related tests can reuse it.

Right now BillingManagerTest has its own `server` and `main` fields. Its @Before starts PublisherServer, calls TestDevice.prepare(), builds MainActivity with Robolectric and runs the device for 1500 ms. Its @After stops the server. WorkerFragmentBillingTest has the same block line for line. I want BillingManagerTest to extend AccountTestBase in com.melvarex.controllers and drop its local fields, lifecycle methods and the imports they used: MainActivity, Before, After, Robolectric, PublisherServer. The test bodies still refer to `main`, so the base class has to expose it, along with the server, to subclasses, probably as protected fields.

I'm choosing a base class over a JUnit rule because the tests already use `main` as a plain field and inheritance keeps their bodies unchanged. WorkerFragmentBillingTest gets the same treatment, though it keeps its Robolectric import for openIssue. I still need to check whether the base setup should also drain the activities MainActivity starts at launch, as IssueDetailsFragmentTest does. That would change what these subclasses see. The tests already here, such as the login gate abandoning the purchase, should pass unchanged, and that is the check that the move kept the behaviour.